Several local variable names in the game's activities are misspelled or say nothing about what they hold: the alpha animations are called `animInAplha`, the shared layout params are `layParmas`, the jump check in the board touch handler uses a bare `flag`, the animation set in `setAnimationIn` is `aa`, the chosen level in the level picker is `i`, and a dialog click handler takes `paramView`. This makes the move logic and the animation code harder to read and review. I want these locals to have correctly spelled, descriptive names. Gameplay, level selection and dialogs must behave exactly as they do now.

The board touch handler in `Main` takes the last hit point and the current cell, works out `minX`, `maxX`, `minY`, `maxY` and the middle cell, and then sets a Boolean called `flag`. It becomes true only when the middle cell holds `GameData.DefineSet.In` and the step is exactly two cells along a row, a column or a diagonal. When `flag` is true, the handler clears the middle piece and moves the selected one. The name says nothing about that meaning, so I am calling it `canJump`. That name matches the comment above the condition and tells the reader why the block that follows runs.

The rest is spelling and vague names. The board-wide fade loop, `showFlyBirds` and `setAnimationIn` each build an `AlphaAnimation` named `animInAplha`. Apart from the typo, the "In" is wrong in two of those places, because they fade from 1.0 to 0.0. `animAlpha` is accurate in all three and spelled correctly. In `setAnimationIn` the `AnimationSet` is named `aa`, while the other two methods already use `animSet`, so I am using `animSet` there as well. In `render`, `layParmas` becomes `layParams`. It is set to WRAP_CONTENT, then its width and height are calculated from the screen width and the aspect ratio of the `r0` bitmap, and it is passed to every `addView` call in the grid. Each occurrence has to be renamed, or the method will not compile.

I am renaming only locals, with no restructuring. The fade loop and `showFlyBirds` build almost the same alpha animation, and a shared helper is tempting, but that would change structure the task does not ask for and would make review harder than a pure rename. Method signatures, the public static `setAnimationIn`, durations and repeat counts all stay exactly as they are.

The same kind of names appear in other activities, so they change at the same time. In `Option`, the click listener reads the tile's tag into `int i` and puts it in the bundle under the key "level". `level` is the clearer name, and the bundle key string stays "level". That file's layout params also have the `layParmas` typo and are shared across four page grids, so every `addView` call there gets the new name. In `Launcher`, the OK button's `onClick(View paramView)` becomes `onClick(View v)`, which matches the other listeners.

Because Java rejects some shadowing, each new name needs a check against its scope. In `Option`, the listener's `level` must not collide with another local in that anonymous class. A field named `level` would be shadowed without an error, so that still needs a look. In `setAnimationIn`, I have to confirm that nothing else in the method is already called `animSet` or `animAlpha`. In `Main`, `canJump` has to be unique within the touch handler. The compiler will catch any reference I miss, since these are all locals.

Behaviour must not change, so a test only has to confirm that everything still builds and works as before. A valid two-cell jump over an occupied middle cell still removes the middle piece and moves the selected one, and an invalid step does not. The board fade and the flying bird still animate. The grid cells have the same size as before on an 854-wide screen and on other widths. Tapping a level tile in `Option` still opens `Main` with the zero-based level under "level". The `Launcher` dialog's OK button still dismisses it.